The audio ring buffer still gates its debug output with `Logger2.getLevel()`. The rest of the core package reads the level through `Logger2.getLogLevel()`; the resource loader, for example, already does. The engine objects are also moving off the `Logger2` type. After that, the buffer should not depend on a level accessor the logger may no longer offer. Its constructor and read-path diagnostics should stay behind the same level check as every other class in the package, so one log-level setting controls them all and the package builds cleanly.

The buffer works out `bytesPerMs` from the sample rate, and from the channel count in the second constructor. It sizes `buffer` from `maxSeconds`. It logs those values when `3 >= Logger2.getLevel()`. The read path logs the same way at several points: the requested `beginMs`/`endMs`, the begin position before the forward adjustment, the begin position before the modulo, and the copy size in both the contiguous case and the wrapped case. Every one of these checks calls `getLevel()`. The rest of the package, such as `AitalkResLoader.setResInfo` and `loadResGroup`, already calls `Logger2.getLogLevel()`.

`Logger2` has been doing two jobs. Engine handles were typed as `Logger2`: `SynthesizerEngine.engineHandle`, the return of `EngineFactory.createCae2Engine`/`getCae2Engine`, and the local in `DeviceUtils2` that sets `log_lvl`. Those are all moving to `SpeechEngine6`, which leaves `Logger2` as a plain logging utility. The new `Md5Util` and `ResPackage` use it only for `Logger2.error`. With that split, `getLevel()` is probably an accessor that no longer belongs on the logger, and the buffer is one of the callers left holding it.

I could keep `getLevel()` as an alias on `Logger2` and leave this file alone. That would keep two names for one value just to spare a handful of call sites, and the next reader would wonder whether they differ. So I'm switching every check in the buffer to `getLogLevel()`. The threshold stays at 3 with the same `>=` comparison. The messages, and the position arithmetic around them, stay exactly as they are, so the only thing that changes is where the level is read from. I still need to search the project for any other `getLevel()` callers, since the change may leave them broken or inconsistent.

A test should pin down that behaviour is unchanged. With the level set to 3 or lower, constructing the buffer and reading a range should emit the debug lines. With a higher level, none should appear. The bytes returned for a contiguous range and for a wrapped range must match what was written, whatever the level is.